Fragments and activities in the pad app pass events to each other as bare integers. In the alarm-out fragment, one such number means "alarm-out name modified", and the code does not say so. That makes handlers hard to read, and the sender and receiver can drift apart without anyone noticing. The values should be replaced with the project's named event identifiers so the code says what each one means.

Right now AlarmOutFragment.handleMessege switches on msg.what and calls refresh(mAlarmControls) when it sees the bare value 14. The senders, DeviceManagerFragment and DoorDeviceManageFragment, build a Message with what = 14 and pass it to whatever fragment sits in right_fragment. Nothing links the two ends except the matching number. The same pattern runs through the device managers, the preview, guide and push handlers, so I'm converting the whole family at once rather than only this file.

I'll import AppDefine and use AppDefine.EventId.EVENT_MODIFY_ALARMOUT_NAME in the case label. I'm using that over the shared Define.EventId because the other app-level event ids are going into AppDefine too. The switch needs a compile-time constant, so the value probably has to be a static final int, and I still need to check that. Its value has to stay 14 so nothing changes at runtime. That also has to hold for every other converted id. A test should confirm that sending the modify-name event from a device manager still triggers refresh.